Nothing checks that a timed photo capture cleans up after its countdown. If the countdown's timer thread outlived the capture, every timed shot would leak a thread. A regression test should show that, once a timed photo finishes, no extra countdown thread remains.

The countdown for a timed capture probably runs on a thread named "CaptureCountDownTimer". The existing tests only assert the order of events: countdown, then ticks 3 down to 0. Nothing checks whether that thread ends afterwards. I'm not changing production code here, so the test is there to pin down the current behaviour and catch a future leak.

I'll count live threads with that name through Thread.getAllStackTraces, recording the count before the capture starts rather than assuming zero, because other tests in the class may leave their own countdown threads still running. The test selects ShootingMode.PHOTO with TIMEOUT_3. It waits for one image in MediaStore, then for the "finished" event. Only then does it wait for the thread count to return to the baseline. Thread shutdown isn't synchronous with "finished", so I'll use waitUntil rather than an immediate assert.